Several Android listener overrides in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain, because the meaning of each argument is hidden. Give these parameters descriptive names that match the framework's own meaning, with no change in behaviour. Apply the same cleanup to similar placeholder names elsewhere in the project.

MainActivity implements ViewPager.OnPageChangeListener and location-listener callbacks. Some of these overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Examples are onPageScrolled, onPageScrollStateChanged, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. I will rename them to the names the framework documents: position, positionOffset and positionOffsetPixels; state; location; provider; and provider, status and extras. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Since the bodies shown are empty, nothing inside them needs updating.

I'll keep this to a rename rather than adding any logic to the empty callbacks. That keeps the change purely cosmetic. The same placeholder names appear in MultyLocationActivity, so I'll fix those too. In ServiceActivity, view1 becomes view and str becomes base64. There, every use in the method must be updated consistently. No new test is needed beyond confirming the build compiles and behaviour is unchanged.